The history class-list screens, in both the tablet and phone fragments, select the list type by passing bare integers to the view model. 3 is three months, 7 is the class filter, 8 is keyword search, and 0 to 6 map to the duration labels. Readers have to rely on nearby comments to know what each number means, and the same numbers are repeated across several fragments, so one slip can silently pick the wrong filter. I want these call sites and duration-label mappings to use readable, shared names for each type, with behaviour unchanged.

Today every fragment calls historyViewModel.selectType with a literal. initData and onResume use 3 for the three-month default. Clearing or picking a class sets groupId and then uses 7. Every text change in the search box stores searchKeyword and then uses 8. The selectType observer turns 0 through 6 into the lc_duration_* strings in a when block, falling back to three months. The meaning of each number lives only in comments such as "type 7 reloads the list without it", and one phone fragment even orders the when branches differently (2 for month comes last). Nothing ties these literals to the view model that interprets them, so a typo would compile and quietly choose another filter.

I want named values owned by AHistoryViewModel, probably const vals in its companion object: TODAY, WEEK, MONTH, THREE_MONTH, HALF_YEAR, YEAR, CUSTOM, SEARCH_CLASS and SEARCH_KEYWORD. Their values have to equal the current 0 through 8 exactly. An enum is tempting, but the code also compares the type numerically. The observer returns early when it is greater than 6, and the total observer's comment says types 5 and above show the search-empty image. durationListAdapter.selectedDuration also takes the raw value. Switching to an enum would change the LiveData's type and every one of those comparisons, which is a much larger and riskier edit. Keeping Int constants keeps the values identical and lets the comparisons stay as they are.

The edge cases are about ordering. The "it > 6" guard and the "5 and above" rule only work if CUSTOM stays 6 and the two search types sit above it. Those thresholds stay as numbers for now, so the constants must not be renumbered. In the when blocks, the else branch still falls back to the three-month label, and reordering branches in the phone variant is harmless because the values are distinct. The tablet fragment's "it == 6" check for showing customDurationLayout should become CUSTOM too. Every fragment variant, tablet and phone, needs the same substitution so none is left on literals. The comments that mention "type 7" or "type 8" still read correctly but could later point at the names.

A test should pin each constant's numeric value (TODAY 0 through SEARCH_KEYWORD 8) and the relative order CUSTOM < SEARCH_CLASS < SEARCH_KEYWORD. It should also check that the selectType observer maps each duration constant to its lc_duration string. Finally, it should confirm that the first resume with no type set selects THREE_MONTH and a later resume keeps the chosen type.